The three time-picker wheels and the root container in the shared number-picker bottom-sheet layout have identifiers that are long and inconsistent: a repeated "numberPicker" prefix on each wheel, and a terse abbreviation for the root. Every screen that uses this layout, including the inactivity-nudge time sheet and the do-not-disturb scheduled-time sheet, has to spell these out. The identifiers should follow one short, readable naming style, and all code that uses them should be updated. Nothing the user sees or does should change: same hour/minute/AM-PM behaviour, same sheet expansion.

Right now the inactivity-nudge time fragment reaches the wheels through its data-binding object as numberPickerOne, numberPickerTwo and numberPickerThree, and the root container as clRoot. When it shows a saved time it writes hour, minute and period into the three wheels. In showEnabled it always sets the minute wheel to 0–59. In the enabled (24-hour) branch it sets the hour wheel to 0–23 and hides the third wheel. In the other branch it sets the hour wheel to 1–12, makes the third wheel visible with values 0 and 1 mapped to the localized AM and PM strings, and treats 1 as PM in every listener. A global-layout listener takes clRoot's parent and forces the BottomSheetBehavior to STATE_EXPANDED.

The problem is the naming, not the logic. These names come from the view ids in the shared layout, so every consumer repeats them. The do-not-disturb scheduled-time fragment also inflates NumberPickerLayoutBinding and uses the same three names, so the rename has to land there as well. Renaming the ids in the XML changes the generated binding fields, so each caller has to move to pickerOne, pickerTwo and pickerThree. The root becomes rootLayout. That root id is probably in the same layout too, though I still need to confirm which layout the inactivity fragment's binding is built from.

I'm keeping this a pure rename. I could leave the ids alone and add Kotlin extension properties or local vals with nicer names on top of the binding. That would only add a second vocabulary for the same views, and the generated fields would still carry the old names. Data binding gives no way to alias a field, so changing the ids at the source and following the compile errors is the cleanest route.

The main risk is a reference the compiler won't catch. Within the layout, ConstraintLayout constraints or other attributes may point at the old ids by @id, and those must be renamed together. Any other layout that reuses the same id strings should also be checked before I assume they're isolated. So should any Espresso or UI test that looks views up through R.id, and any code that calls findViewById instead of going through the binding. The remaining fragments that inflate this layout will fail to compile until they're updated, which is useful because it lists them for me.

The behaviour has to stay exactly as it is. Each inactivity listener must still send all three values, with the 24-hour hour listener passing false for PM. The do-not-disturb sendTime still counts PM only when the third wheel is visible and set to 1. The AM/PM order in displayedValues must still match the 1-means-PM rule. The sheet must still expand, which depends on the renamed root still sitting directly inside the CoordinatorLayout-hosted sheet. Otherwise the casts and the !! throw.

A test should check the result, not the names. In 24-hour mode the hour wheel spans 0–23 and the period wheel is gone. In 12-hour mode the hour wheel spans 1–12 and the period wheel shows AM then PM. Changing any wheel calls the presenter with the full time and the correct PM flag. Opening either sheet leaves it expanded. A clean build of every module that uses the layout is the first check, because it confirms no stale field references are left.